RecentFragment needs to build and behave as before now that the shared pieces it uses have moved to Kotlin-style properties: the token on AppUtils and the load-more and loading-more state on the list UI. Refresh and paging of recent photos must keep working unchanged.

Today RecentFragment reads the token through AppUtils.getToken() and drives paging on its UI with setLoadMoreEnable(...) and setLoadingMore(...). The same update is going through the sibling fragments, including OnlineSubFragment, PersonalMomentFragment, NearbyFragment1 and PrivateFragment, so AppUtils and the UI classes now probably expose token, isLoadMoreEnable and isLoadingMore as properties. The old call forms then likely stop compiling, or at best read as out of place. I will switch to property access: AppUtils.token, and assignments to isLoadMoreEnable and isLoadingMore. I am not adding wrapper setters back, because the other fragments already use the property form and one idiom is easier to maintain.

The logic does not change. A refresh still turns load-more back on after finishRefreshing(). An empty page still turns it off and leaves photoList as it is. Loading-more is still cleared before notifyDataSetChanged(). A null token still skips the request. Other fragments also need activity!! now, so I still need to check whether this file calls activity anywhere. A test should confirm that paging stops after an empty page and starts again on refresh.